ShipFactory no longer fits the Ship model that the patrol classes now use. The factory still fills ships through the old start, end and control setters. The patrols now read and write ships by position, target, and heading-style fields instead. Until the factory speaks the same vocabulary, it falls out of step with the rest of the game. Placed, player and spawned ships may not get the position and destination that the patrols later offset and copy for their convoys. Every factory method should produce ships described in the current terms, with the same values and random ranges as today.

Today each factory method in ShipFactory describes a ship the same way. It sets a start point (setStartX/setStartY), an end point (setEndX/setEndY) and a control point (setControlX/setControlY), apparently a curved path. The patrols now build convoys differently. Hx106ConvoyPatrol, Sc7ConvoyPatrol, SinkTwoShipsPatrol, SC35Patrol, LibertyConvoyPatrol and ConvoyAttackPatrol offset a lead ship's getX/getY and getTargetX/getTargetY rather than any start, min or max values. The Ship model has probably dropped the start/end/control accessors, so this file is the piece still speaking the old language.

The mapping is direct. Start becomes the ship's position through setX/setY. End becomes its destination through setTargetX/setTargetY. The two control values become the two heading values, setAngle and setBearing. I keep every argument exactly as it is. In placeShip that means position from entity.m() and entity.n(), target X at entity.m() + 40 and target Y from starty. In createPlayerShip it means X at 720, Y from random.nextInt(120) + 360, target X at 720, target Y from random.nextInt(240), angle from random.nextInt(360) and bearing 240f. I also considered rederiving angle and bearing from position and target, since their new names suggest a direction. I hold back because that would change behaviour in a renaming step, and I don't know how Ship consumes those two values. Whether values that used to be control coordinates are sensible as an angle and a bearing still needs a look on its own.

A few quirks carry over as they are and are worth noting rather than touching here. placeShip ignores its startx argument. createSpawnShip draws both Y values from the borderx range and never consults bordery1 or bordery2. The last factory method passes rx, x, ys and y through unchanged. All of these deserve a separate look.

Beyond this file, any other caller of the old setters or getters on Ship needs the same treatment. So do the sprite or movement code that probably read the start/end/control values to interpolate a path. I should search the project for the old names before building.

A test should pin the values down. createPlayerShip should give getX of 720, getY in [360, 480), getTargetX of 720, getTargetY in [0, 240), an angle in [0, 360) and a bearing of 240. createSpawnShip should give getX of 0 and getTargetX of 720, with both Y values within [borderx1, borderx2). placeShipAt should copy x and y into the target and startx and starty into angle and bearing. Every placed ship should report speed 30.